The app timeline screen pulls in Guava for a single call that splits the timeline into rows of three. I want that dependency gone from this code. The app name lookup also casts the package manager's label straight to String. A label that is some other kind of CharSequence would crash the task instead of showing a name. The task also has to keep compiling against the renamed usage-record and pending-event types. The screen must show the same rows as today, including a shorter last row, without crashing on unusual labels.

In doInBackground, AppTimelineTask walks the usage events for one package. It records a resume entry when a session opens, holds a pause as a pending event until another app's event closes the session, and clamps spans that come out zero or negative. It then builds a flat timeline. Each closed session becomes resume, a copy marked -1, then pause. Types 7 and 0 are skipped. The last step hands the flat list to Guava's Lists.partition with a size of 3. That is the only Guava use I can see in this class, so it is cheap to replace and lets the import go.

I'll replace it with a plain loop that steps through the timeline in threes. Each step adds timeline.subList(start, Math.min(start + 3, size)) to a new ArrayList. That keeps the behaviour that matters. Rows hold three entries, the last row holds whatever is left (a single open-session entry, for example), and an empty timeline gives an empty result. Like partition, the rows are views onto the backing timeline list. That is fine because nothing changes the timeline after it is returned, though the adapter's use of the rows probably deserves a quick look. I'm not writing a copying version because it adds allocations and gains nothing here.

The app name is set with a hard (String) cast around a ternary of getApplicationLabel(info) and packageName. getApplicationLabel returns a CharSequence, and a label backed by a styled or spanned string would throw ClassCastException in the background task. Calling toString() on the ternary's result gives a String whichever branch is taken, and for the package-name branch it changes nothing.

The rest is following renames in the types this file uses. On UsageRecord, timeStamp becomes time, eventType becomes type and lastDuration becomes foregroundTime. UsageStatsHelper.PendingEvent becomes UsageStatsHelper.EventRecord, which still exposes timeStamp and eventType. Every read and write of those fields here, including the marker copy and the filter on type, has to move together, or the code won't compile. TimelineAdapter and anything else reading UsageRecord probably needs the same update, and I'll check that. A test should cover timelines of zero, three and four entries, expecting zero rows, one full row, and a full row followed by a one-entry row. A second test should use a package whose label is a non-String CharSequence and confirm that the name comes through as text without an exception.